Side-effect-only callables hand back a project-specific completion sentinel from app.rx.completable.Constants. Each site picks its own member of it (RESULT, UNIT, DONE, INSTANCE, a, or the object itself). Callers and readers can't tell these are all "nothing". These callables should return Kotlin's Unit, so the completion value is the same everywhere.

In ParentIdCallable, call() runs a side effect for kinds 0 and 1 and then returns Constants.RESULT. Any other kind returns a Single wrapping Success(dataModel) or the empty Optional2. The doc comment promises Constants.RESULT as well. Across the codebase the same idea is spelled many ways: Constants.UNIT, Constants.DONE, Constants.INSTANCE, Constants.a, and even the bare Constants object. That makes the sentinel look meaningful when it is only "done". Kotlin already has Unit for this, so I'm returning Unit here and updating the KDoc to match. Then the app.rx.completable.Constants import can go. I'm not adding a new shared constant, because that would just be another sentinel.

Every other callable moves the same way. Kotlin files use Unit, and Java files import kotlin.Unit and return Unit.INSTANCE. A subscriber might compare the result against a Constants member or cast it to Constants, so I still need to check for that. A test should check that kinds 0 and 1 return Unit after their side effect, and that other kinds still return a Single with Success or empty.